In DTCAdapter's row view code, the local variables for the two text views are named iv1 and iv, and the code string is called icon1. These names suggest image views or icons and hide what each field shows. The variables should be renamed so each one says what it holds.

Right now the adapter looks up two TextViews, R.id.command_code and R.id.command_text. It stores them as iv1 and iv, and it reads the "key" value into a string named icon1. The "iv" prefix and "icon1" look like leftovers from an image-based row layout. Next to the real ImageViews in the same method (cmdlogo, setting), they are misleading. I'll rename them to codeTV and nameTV, and rename icon1 to code. That lines them up with the existing name variable and with the keys "key" and "name".

This is a rename inside one method only. The lookups, the null check on item, which text goes into which view, and the returned view all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. No test should notice any difference. At most, an existing row-binding check should still find the code in command_code and the name in command_text.